Several Robolectric test classes each keep their own copy of the same tap helper, which calls performClick and then idles the main looper. Some also copy user-tab and list-row helpers, or borrow them from each other's test classes. These copies drift apart and tie the tests together. The reader's actions should live in one shared place that every test uses the same way.

ArticleDetailActivityTest declares its own static click(View). It asserts that performClick returns true and then calls ShadowLooper.idleMainLooper, because the bindings' click debouncing re-arms on the main looper. ADActivityTest, ListenCommentActivityTest and FavoriteArticleActivityTest each have the same body. FavoriteArticleActivityTest even reaches into MyCommentActivityTest.fromUserTab. The testing.Reader helper already models "what a reader does" (sign-in, server calls), so moving the tap there fits better than making one test class depend on another.

Here I drop the local click and statically import Reader.click. The existing calls compile unchanged and keep the same assertion and looper idle. The class still uses Reader for other things, so that import stays. Elsewhere, Reader gains click, fromUserTab and row/text. The other test classes switch over the same way, and some of their now-unused imports (such as ShadowLooper) go, though FavoriteArticleActivityTest keeps its ShadowLooper import. Running the whole suite should show that the behaviour of every test is the same.